Protocol callbacks are spread across several interfaces: ResultCallback and RequestCallback in the core package, and ProtocolCallback with its own default methods. Each protocol's callback picks one of them arbitrarily. Callers should implement one listener type everywhere, so success and failure handling looks the same whichever request they make.

PlayerStatusProtocol declares PlayerStatusCallback as extending ResultCallback<LiveStatus> from the core package. ReportRoomProtocol and AnchorRoomProtocol have the same kind of declaration. SearchKRoomFragment passes an anonymous RequestCallback to RoomRequest.load. ProtocolCallback re-declares the success and fail forms as defaults that forward to onSuccess and onFail. ProtocolListener in the base package is becoming the single contract. ProtocolCallback turns into an empty extension of it, so existing implementers keep the same forms. I am retyping PlayerStatusCallback to extend ProtocolListener<LiveStatus> and swapping the import to match.

Keeping PlayerStatusCallback as a named subinterface instead of using ProtocolListener directly leaves this file's request signature and all its call sites alone. Whatever in the request body calls into callback still has to compile against ProtocolListener's methods, and I need to check that. Callers that implement PlayerStatusCallback may override methods that only ResultCallback declared; they need a look. A test should check that a successful status response reaches onSuccess with the parsed LiveStatus, and that a failure reaches onFail with its code and message.